The music library database is moving onto Room, but the adapter that binds delete and update statements for downloaded songs, liked songs, local playlists and playlist songs still uses a statement type with unclear method names. It does not fit the adapter base class it extends. Its playlist branches also cast the entity to `PlaylistDetail`, but the `local_playlists` table stores local playlist rows. Deleting a downloaded or liked song, deleting a playlist or one of its songs, and editing a playlist should all work through the Room-backed database. Each row should be keyed by the right id, and an unset YouTube Music playlist id should be stored as NULL.

Today `bind(g_2 stmt, Object entity)` switches on `kind`. Kinds 0 and 1 bind a song's `videoId` as a string at position 1. Kinds 2 and 3 bind a numeric id as a long. The default branch binds a full playlist update: id, title, description, thumbnail URL and `createdAt` in positions 1 to 5, then `ytmPlaylistId` or NULL in 6, then the id again in 7 for the WHERE clause. The calls go through `h`, `A` and `R`, whose meaning is unclear. `EntityDeletionOrUpdateAdapter` binds through `SupportSQLiteStatement`, and the surrounding database code is moving to the same types (`RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`). With the current signature this method probably does not override `bind` at all. Separately, the playlist branches cast to `PlaylistDetail`, while the entity handed over for `local_playlists` is probably `LocalPlaylist`. That cast would fail at runtime.

I'll keep the single class and the `kind` switch rather than split it into five adapters. The callers construct it by index, and the per-kind logic is small. I'll move the signature to `SupportSQLiteStatement` and use `bindString`, `bindLong` and `bindNull` at the same positions as now. The playlist cast becomes `LocalPlaylist`. Null handling matters because `bindString` rejects null. Only `ytmPlaylistId` is nullable, so it keeps its explicit NULL branch. Title, description and thumbnail are NOT NULL columns.

The table's schema is gaining `playlistKey`, `isSystem`, `isRemoteSaved`, `songCount` and `updatedAt`. I still need to check that the update SQL for the default kind lists exactly the six bound columns plus `WHERE id = ?`, so those extra columns keep their values. A test should pin, for each kind, the bound position and type. It should show a null `ytmPlaylistId` reaching `bindNull(6)` and position 7 repeating the id. In an in-memory database it should also check that a playlist update leaves the extra columns untouched.